The vehicle bottom sheet on the search map no longer compiles against its header layout. That layout is now shared and uses generic view IDs, so references to the old vehicle-specific IDs fail. The map screen should build again and keep the same behaviour: show the vehicle thumbnail, vehicle name, price, trip length in days and a working detail button in the collapsible bottom sheet.

Today `SearchMapFragment` takes the bottom sheet from `includedHeader.bottomSheetVehicle` and passes it to `BottomSheetBehavior.from`, collapsed at start. `showTripDetail` fills `imageVehicle`, `vehicleName`, `priceText` and `tripLengthText` and wires `detailButton` to `onDetailClick`. The included header layout now exposes generic IDs, probably because it is reused elsewhere. Only `priceText` keeps its name, so every other generated binding property is gone. I map the roles one to one: root `container` becomes the bottom sheet, `icon` takes the thumbnail, `subtitleText` the vehicle name, `titleText` the pluralised day count, and `button` the click listener. Trip length as the title and vehicle name as the subtitle matches the old visual hierarchy, but I still need to check the layout to be sure. I could rename the IDs back in the XML, but that would break the other users of the shared layout, so updating this fragment is the smaller change.

Edge cases stay as they are: a null image skips `loadImage`, and a null `tripLength` gives an empty string. I also need to confirm that `container` is the view carrying the bottom-sheet behaviour in the coordinator, or `BottomSheetBehavior.from` will throw. A UI test should check that selecting a trip fills each field and that the button opens the detail screen.